In the meeting info screen, the save-back dialog remembers checkboxes ticked the last time it was open. If a user opens it, ticks items, dismisses it, and opens it again, stale ids from the earlier session are still collected. The dialog should start each time with nothing selected, so that only the current ticks count.

The `ids` field in `MeetingInfoNaviActivity` is an `ArrayList<Integer>` that the checkbox listeners in the save-back dialog add to and remove from. Its own comment admits the class never clears it. So ids ticked in an earlier opening of the dialog survive into the next one, even though the freshly inflated `dialog_meeting_save_back` layout presumably shows every box unticked. Whatever later consumes `ids` would then act on items the user can't see as selected.

The smallest fix is to clear `ids` at the start of dialog construction, right after the early-return guard and before the `AlertDialog.Builder` is created. Allocating a new list would also work, but clearing keeps the same field instance, which matters if anything else probably holds a reference to it. That still needs a look. The field comment must change to say the list is emptied on each build. A test should open the dialog, tick a box, dismiss it, reopen it, and assert `ids` is empty before any new tick.